The loading state on the video detail screen looks broken. While content loads again, the spinner and the "Loading…" text should each show at their natural size inside the screen, with the text below a whole spinner. Right now either child can end up as large as the entire loading view.

In onMeasure, StateLoadingView hands its own widthMeasureSpec and heightMeasureSpec straight to progressBar and infoText. When the parent measures this view EXACTLY, as a full-screen overlay probably is, each child gets an exact spec and is stretched to the whole view. A progress bar sized to the full screen leaves no room for the text under it. The view's own size should stay as it is: setMeasuredDimension keeps reporting the spec sizes.

I'll measure the children with AT_MOST specs built from viewWidth and viewHeight. Each child then takes its wrap size, capped at the view's bounds. Passing UNSPECIFIED instead would let long text grow past the view. The existing onLayout probably positions the children from their measured sizes, but I still need to check that it stacks the text under the bar. The test should lay out the detail screen at 960×540 and pin four things: the spinner is under half the view's height and has a top above 0, the text reads "Loading…", it sits at or below the spinner's bottom, and it has a non-zero height.